The failed-channel log parser is hard to read. Its update helpers for SMS_SUBMIT and INTER_SUBMIT run UPDATE statements but name the statement and SQL variables as if they were selects. Section markers inside the file-processing method are bulky banner comments. The Redis delete of the arrive key wraps a single key in an explicit array for no reason. Anyone maintaining or debugging the parser gets misled or slowed down. I want this code to read as what it does, and I want runtime behaviour to stay exactly as it is. The sibling log parsers are getting the same naming cleanup.

Right now `updateSubmit` and `updateInterSubmit` each open a connection from `DbUtil`. Each prepares "update SMS_SUBMIT set status=1,messageid=? where id=?" (or the INTER_SUBMIT equivalent), binds MESSAGEID and ID, calls `executeUpdate`, logs the affected row count with the elapsed time, and closes the statement and connection in a finally block. The work is an update, but the locals are called `selectSql` and `selectStatement`. Someone skimming the finally block or a stack trace would reasonably assume a read. This isn't a bug, but the names lie, and fixing them is the main point. I'll rename both to `updateSql` and `updateStatement` in both methods. That includes the null check and `close()` in the finally block, so nothing still refers to the old name.

Two smaller readability issues sit in the same file. The file-processing method uses multi-line banner comments of `=` signs around "跳过空文件" and "处理文件与处理断点". They are ordinary section notes, so a single-line `//` comment with the same text says the same thing with less noise. The dedup path calls `JedisUtil.incr` and `expire` on the msgId, then deletes `arrive_key` from `ARRIVE_REDIS_DATABASE` by building `new String[]{arrive_key}`. If `del` takes its keys as varargs, passing the key directly compiles to the same call and reads better.

That last point is the one thing I need to verify rather than assume. I'll check `JedisUtil.del`'s signature first. If it is varargs, the bare-string call is identical at the bytecode level. If instead there is a separate overload taking a single `String`, I have to confirm it targets the same database index and deletes the same key. Otherwise dropping the array would quietly route the call somewhere else. Everything else here is a local rename or a comment edit, and that cannot change behaviour. The SQL text, the parameter order (messageid first, id second), and the log message strings all stay the same.

The code does tempt a bigger refactor. `updateSubmit` and `updateInterSubmit` differ only in the table name, and the same pair appears almost verbatim in `FailTimeoutYestodayLogParser`. Collapsing them into one shared helper that takes the table name would remove the duplication. I'm deliberately not doing that now. It would mean building the SQL from a table name, changing method signatures that callers in other parsers may rely on, and touching the connection-handling code. A pure rename is easy to review and can't break anything. Merging can come later as its own change.

For consistency, the sibling parsers get the same kind of cleanup alongside this. In `FailTimeoutYestodayLogParser`, its update helpers get the same rename and `bb` becomes `arrived`. In `LongMsgReportMysqlParser`, the delete and insert statements get names that match what they do. In `LongMsgReportLogParser`, `flag1` becomes `partCount`. The goal is that "select" means select across the codebase. I'll grep the rest of the project for other `selectStatement` variables that actually execute updates, but I won't widen this file's scope beyond what's described.

Since behaviour must not move, tests should pin behaviour rather than names. For `updateSubmit` and `updateInterSubmit`, they should assert the correct table is updated and that MESSAGEID and ID are bound to parameters 1 and 2 in that order. They should also check that both the statement and the connection are closed even when `executeUpdate` throws. For the dedup path, they should confirm that `arrive_key` is still removed from `ARRIVE_REDIS_DATABASE` and that a repeat msgId (incr result above 1) still returns early.